A client running this mod is refused when it connects to a server that lacks the mod's network channel, such as a vanilla server or one without the mod installed. The client should be allowed to join those servers; servers should still refuse clients whose protocol version does not match.

Right now PSNetworkChannelImpl registers its SimpleChannel through NetworkRegistry.newSimpleChannel, and both accept predicates require exactly PROTOCOL_VERSION, "1". The first predicate is the client-side check of the server's reported version. When a server doesn't have the channel, the version it reports is NetworkRegistry.ABSENT or NetworkRegistry.ACCEPTVANILLA rather than "1", so the equality test fails and the client gets rejected. The fix is to widen only the client predicate so it also accepts those two markers. The server predicate stays strict, so a client with a mismatched version is still turned away. I'm choosing this over loosening both sides or relaxing the version comparison, because an actual mismatch between two modded peers should still be refused. I'll also update the PROTOCOL_VERSION comment so it no longer says both predicates require the exact string.

There is a consequence: with the channel absent, packets sent on it have nowhere to go. Other code that sends on this channel probably needs a check for whether the remote side has it, and that still needs a look. A test should pin down that the client predicate accepts "1", ABSENT and ACCEPTVANILLA and rejects something like "2". It should also confirm the server predicate still accepts only "1".